Every device test that adds a device ends the same way: it types a room name into the address screen's field and completes the add. Today that step is copied into each test, so the copies can drift. One shared way to name the room and finish is wanted.

The device tests (background music, EZVIZ and ManNiu cameras) each end their add flow by reaching an address activity, casting et_address to EditText, setting a room name such as "客厅" or "卧室", and calling Screens.complete with R.id.tv_comple. Screens already owns complete, which clicks the view and waits until the screen is finishing. Keeping one more small helper there, next to complete, fits the file's role as a set of screen steps.

I'll add a static method that takes the address Activity and the room string, sets the text, and delegates to complete. It has to accept a plain Activity because the address screens are different classes (BindingNormalAddressActivity, CameraEUAddressActivity, BindingMNCameraAddressActivity) that probably share the et_address and tv_comple ids. It also needs the EditText import, which the music test then no longer needs. The existing tests that add devices already cover this: after the room step, they should still see the device bound to the chosen room.